ChatRoomViewModel has a public leaveVoiceChat wrapper that only forwards to stopMicrophone and adds nothing. The status update, resetChatStatus and exitRoom paths each go through it. Remove this redundant indirection so that ending a voice chat reads plainly as closing the microphone. The room's observable behaviour must stay exactly the same.

Today leaveVoiceChat(stopService) is a one-line public method. Its doc comment says it ends the user's voice chat, but all it does is call stopMicrophone(stopService). Three places in ChatRoomViewModel use it, all passing true: the status update branch that moves from ChattingStatus to IdleStatus, resetChatStatus when the status is ChattingStatus, and exitRoom after imClient.quitRoom(). The wrapper's name suggests extra teardown that does not exist, and it puts a second public entry point on the view model that means the same thing as stopMicrophone.

I'll have each caller call stopMicrophone(true) directly and delete the wrapper. Renaming stopMicrophone or keeping the wrapper as the canonical name would leave the same duplication in place. The argument stays true everywhere, and the order in exitRoom is unchanged, so the microphone still closes after quitting IM and before stopInviteAlert. The class is public, so I still need to search the project for any outside callers of leaveVoiceChat. A test should check that resetChatStatus from ChattingStatus, and exitRoom, still stop the microphone along with its service.